A title with several parental ratings shows them wrongly joined. A rating list such as "M/12" and "Q" should read "M/12, Q", but the separator lands in the wrong spot and the values run together. Both places that build the rating string (the content mapping in toContent and the second mapping that fills _parentalRating) have this fault. Both should join the values in order with ", " between them. The rating is shown to users and should read correctly.

Right now both loops add the separator before the value. For every index except the last, they call StringUtils.joinWith(rating, ", ") and then append that index's value. With two ratings, the first pass probably gives the separator followed by "M/12". The last pass then appends "Q" with no separator, so the result is something like ", M/12Q" instead of "M/12, Q". The comment above each loop describes this order, so the fault is in the order of the steps and not in the index check. The cleanest fix is to swap the two steps: append the value first, then add the separator if the index is not the last. That matches the rule "each value but the last is followed by the separator". I could rebuild the string with a join over a filtered list instead. But keeping the existing loop and helpers keeps this change small and easy to check.

The second method says it uses the same joining rule as toContent, so I change them together and update both comments to match. Entries that are null, or whose value is null, are still skipped the same way. A single rating should come out as just that value with no separator. A test should parse an asset whose ParentalRating tag holds "M/12" and "Q". It should then check that both the content model and the other model read exactly "M/12, Q". It should also check a single-entry list, so the no-separator case is pinned down.